QueryHandler casts `this.onOpen` to `kotlin.jvm.functions.Function2` every time it calls `viewModel.search`, once for typed queries and once for voice-result queries. The casts add noise and hide the real types. Both calls should pass the callback as-is while search behaves the same.

In QueryHandler, case 0 takes the query string, null-checks it, and calls `viewModel.search(str, (Function2) this.onOpen)`. Further down, the first entry of `stringArrayListExtra` goes through the same call with the same cast. Those casts exist only because of how `onOpen` is typed here. If the field is already declared as the function type that `search` expects, the cast does nothing. I'll confirm that declaration and the `search` signature before I drop the casts. Otherwise the code won't compile.

I'm doing the same cleanup in other spots at the same time: RecipeContent passing `contentCallbacks`, ReplayContent passing `action`, and ContentLambda2 passing `callback`. Those files keep their other casts, and so does this one, for example the `(String) obj` cast. Behavior shouldn't change, including the null-check and the `firstOrNull` null guard. A test should check that both the typed path and the voice-result path still call `search` with the same `onOpen` instance.